The voip channel session cache goes stale. Suppose a channel's session id is updated, or a channel is deleted through the item-based delete. The session cache keeps returning the old entry under the old session id. Lookups by session id should stop returning a channel that has moved to another session or no longer exists. The shared provider instance should also be published reliably across threads.

VoipChannelDataProvider keeps two ItemCaches. One of them, mVoipChannelSessionCache, is keyed by channel session id. In the update path, when values contains "channel_session_id", the cached item is mutated in place through _setChannelSessionId. Nothing evicts the entry stored under the previous session id, so a lookup by the old id can still find the item. The deleteVoipChannel(VoipChannelItem) overload calls the DAO and returns the count without touching either cache; its own comment says it leaves both caches unchanged. A deleted channel therefore survives in memory.

I will reuse the existing deleteFromCaches helper and pass it String.valueOf(getChannelSessionId()). In the update path it has to run before the setter, because afterwards the old key is gone. In delete I will evict only when rowsAffected > 0, so a failed or no-op delete does not drop a valid entry. I also need to confirm which caches deleteFromCaches actually clears and that it copes with a missing key. The same goes for the case where the session id is null or unset, which would produce the string "null". Separately, I will mark mInstance volatile so the lazily created singleton is safely published, assuming getInstance uses double-checked locking. Tests should cover three things: a session-id update makes the old key miss, a successful item delete evicts the entry, and a zero-row delete keeps it.